Several behaviours in the remote-view surface misbehave. On very large incoming frames the frame-rate cap can reach zero and break pacing. The render loop sleeps for the wrong interval, so frames are not evenly spaced at the intended rate. A second finger during remote control unexpectedly switches the view into pinch-zoom. Zooming past the maximum scale leaves the view offset unchanged, so the image jumps away from the pinch point. An interrupted wait also silently drops the interrupt. Please make pacing correct at every resolution, keep control mode stable, and make capped zoom stay anchored.

The frame-rate limit above 1920x1080 is computed as maxFrameRate times the 1080p pixel count divided by frameSize, capped at GLOBAL_MAX_FRAME_RATE. With integer division, a large enough frame or a small maxFrameRate gives 0. The pacing sleep currently uses waitTime alone. I want it to sleep for the remainder of the frame interval, 1000 / nMaxFrameRate minus waitTime, which probably represents time already spent on this frame. That expression divides by nMaxFrameRate, so a zero rate would throw. I am clamping the computed rate to at least 1 rather than guarding the division at the sleep site. That keeps the rate meaningful everywhere it is read. I still need to look at the condition that selects this else branch, to confirm the difference cannot go negative, since Thread.sleep rejects negative values.

In the 200 ms wait loop, the InterruptedException is only logged, so the thread's interrupt status is lost. I am restoring it with Thread.currentThread().interrupt(). Callers further up can then still see that an interrupt happened. The later sleep already relies on requestExit() clearing running before interrupting, so this matches how shutdown is meant to work.

On ACTION_POINTER_DOWN, any oldDistance above 10 switches mode to MODE_ZOOM, even when the user is in MODE_CONTROL. That turns a two-finger gesture meant for the remote side into a local zoom. I am adding a mode != MODE_CONTROL check to that branch only. The -1 distance case stays as it is.

In the scaling code, the branch where out exceeds MAX_SCALE multiplies midDraw by MAX_SCALE / MAX_SCALE, which is always 1, so the offset never changes. I am capturing the ratio MAX_SCALE / scale before scale is overwritten, then applying it to midDraw.x and midDraw.y. The zoom then grows by the capped amount and stays centred, the same way the uncapped branch probably scales the offset.

Tests should pin down four things. A 3840x2160 frame with a small maxFrameRate must still yield a rate of at least 1. The sleep duration must equal the interval minus waitTime. A pointer-down in MODE_CONTROL must leave the mode unchanged. Overshooting MAX_SCALE must scale the offset by MAX_SCALE divided by the previous scale.